The view binding classes, such as SelectGroupDialogBinding, mark their fields, constructor parameters and method returns with annotations named N_2 and P_2, imported from a package called m. It is unclear what these are. Lint, the IDE and Kotlin callers do not treat them as nullness annotations, so callers get no warning when they pass null for a required argument or wrongly null-check a return value. Every binding should state its nullness in the standard AndroidX form that tools understand. Each required view stays non-null, and the optional parent of the three-argument inflate stays nullable.

SelectGroupDialogBinding puts @N_2 on every final view field: rootView, btnCancel, btnConfirm, tvTitle, vLine and wvGroup. It also puts @N_2 on every constructor parameter, on the returns of C(), getRoot(), both inflate overloads and bind, and on the inflater and rootView arguments. The only use of @P_2 is the ViewGroup parent in the three-argument inflate. That matches what the code does. The one-argument inflate passes null for parent, and a null parent is legal when attachToParent is false. So N_2 most likely means non-null and P_2 nullable, but neither name says so, and tools outside the project probably ignore both.

The fix is to swap each use one for one, N_2 for androidx.annotation.NonNull and P_2 for androidx.annotation.Nullable, and change the two imports to match. I am keeping the meaning of every annotation exactly as it is, with no position tightened or loosened. Changing nullness while renaming would hide real behaviour changes inside a cleanup. The file already depends on AndroidX view binding, so androidx.annotation is probably on the classpath, but the build setup for this module still needs a check. I will not remove or merge the odd C() method, which returns the same rootView as getRoot(). Its purpose is unclear and other code may call it. I am also leaving the inflate logic, the lookup order in bind and the comments alone.

The same replacement has to happen in the sibling binding classes: SelectPaperTypeActivityBinding, DeviceNameDialogBinding, QrCodeInputDialogBinding and any others that import m.N_2 or m.P_2. Doing them all together keeps the annotation style consistent across the set. After that I should search the whole project for remaining references to the m package annotations. If nothing uses them anymore, their definitions can probably be deleted, but I should confirm that with the search before removing anything.

There is no runtime effect, because these annotations only inform static analysis. A test should therefore pin down that behaviour is unchanged. bind still throws on the first missing ID in the order btn_cancel, btn_confirm, tv_title, v_line, wv_group. inflate with a null parent and attachToParent false still returns a binding whose root is the inflated RelativeLayout. Beyond that, a clean compile and a lint run with no unresolved-import errors are the main checks. Ideally a Kotlin caller should now see a non-null binding type rather than a platform type.